The order-sound setting in the profile does nothing useful. The sounds screen probably shows no sounds to pick from, the highlighted row is always the first one instead of the saved choice, and new orders always ring with the same sound. Drivers should see the available sounds, see their saved choice, and hear it when an order arrives.

Right now SoundsFragment attaches soundsAdapter to the recycler, but nothing in the fragment gives it any items. The adapter's AsyncListDiffer is private and has no public way to submit a list. Its selectedSoundPosition is private and starts at 0, and nothing reads it from the stored choice. onItemClick saves the tapped position through sharedPref.setSound, but MainService ignores that value. It creates its MediaPlayer from R.raw.yanorder once and reuses it. So the saved choice is never shown on the sounds screen and never played.

I want a single list of the order sounds that both the fragment and the service index with sharedPref.sound, so the saved position means the same sound in both places. A second copy of the list would drift. In the fragment I set selectedSoundPosition from sharedPref.sound, then submit one Sound per entry, named from R.string.sounds_name with i + 1. The adapter needs a public submitList and a settable selectedSoundPosition. In MainService I release the old player and create a new one from the chosen sound for each order. The stored value is still a list position, so reordering the list changes what an old saved value means. A stored value outside the list would fail at the lookup, so I should check the range. SharedPref access is probably moving to properties, so the other callers need a look. A test should pin down that the stored row shows as selected on reopen and that an incoming order plays the sound at the stored position.